The order detail activity holds its handler in a field named handler7. That name says nothing about what the handler does. It is used to tick the payment countdown, passed to every goods adapter the screen builds, and cleared in onDestroy. Other activities in the app carry the same kind of numbered handler names. Readers have to track down each field to learn its role, and comments that cite those numbers read poorly. I want the handler field to have a descriptive name, with every use and every comment updated to match. Behaviour must stay exactly the same.

Today FreshOrderDetailActivity declares a private WeakOrderHandler field called handler7. It is initialised during field initialization with the activity, so it exists before onCreate runs. For an order awaiting payment, refreshStatusView posts a countdown Runnable to it with a one-second delay, and the Runnable reposts itself the same way on every tick. The same handler goes, with false, into each FreshOrderPayAdapter the class builds. That happens in refreshStatusView, once for the two-item collapsed list and once for the full list, and twice more in the toggle click listener for collapse and expand. onDestroy calls removeCallbacksAndMessages(null) on it before super.onDestroy.

The trouble is purely the name. The number 7 carries no meaning, and the class comment and several inline comments repeat it, which makes them harder to follow. Sibling activities share the pattern, and they are being renamed the same way to announceHandler, releaseHandler, modifyHandler and loginHandler. That gives a convention: name the handler after what the screen does. Here the handler is a WeakOrderHandler serving an order screen, so orderHandler fits and matches the nested class name. I considered countdownHandler but rejected it, because the adapters receive this handler too, and tying the name to the countdown alone would mislead.

A few parts must stay untouched. The field's initializer, the WeakOrderHandler type and the fact that it is built during field initialization all stay. The comment explaining why the handler exists before refreshStatusView runs still holds. The postDelayed calls keep their 1000 ms delay. The removeCallbacksAndMessages(null) in onDestroy keeps its place before super.onDestroy, so any pending countdown tick is still dropped when the activity goes away.

Because this is a rename, the main risk is a missed reference. That could be a comment left saying handler7, or a use site that no longer compiles. I need to update the file header comment, the comment above the self-repost, the comment noting that adapters receive the handler with false, and all four adapter constructions. A compile will catch any missed code reference. For comments, I will search the file for "handler7" afterwards. I should also check whether anything outside the class reaches this field by name, through reflection or a subclass. It is private, so that is unlikely, but a quick project search costs little. FreshOrderPayAdapter takes the handler as a constructor argument, so its own parameter naming does not need to change.

Edge cases are the existing ones and stay as they are. The countdown decrements before its first write, so the first value shown is one second below the start value, as the nearby comment says. The collapse path still assumes payDataList has at least two items. I am not changing either behaviour here. This work is meant to be behaviour-neutral and should not mix in fixes.

As for testing, a rename does not need new logic tests. What matters is that nothing observable shifts. A check should pin down four things. Opening an order awaiting payment still shows a countdown that advances once per second. Toggling the goods list still swaps between two items and the full list. Adapters built from either path still receive the same handler instance the countdown uses. Destroying the activity stops further ticks. A build plus a search for leftover "handler7" text in this file covers the mechanical side.